The token refresh code still calls the shared Context helpers (rsaEncrypt, rsaDecrypt, getJwtEncodedPayloadString, getAppVersionId, getFrameworkId) in the old style, passing the context as the first argument. The rest of the SDK is moving to calling these helpers directly on the Context, and code in the old style probably no longer builds or reads consistently. Token refresh needs to follow the same convention as the other call sites so the module builds and reads uniformly. Its behaviour must stay exactly as it is: the same request body, the same encryption, and the same failure results.

Right now TokenRefresher reads the stored randomId and encrypts it with rsaEncrypt(context, it). It then builds a bearer token from getJwtEncodedPayloadString(context, …), getFrameworkId(context) and getAppVersionId(context). When it builds the refresh request body, it decrypts the session token it pulls from the JWT payload with rsaDecrypt(context, …) and encrypts it again. When no session token is available, it encrypts the last synced device uuid instead. All of these helpers now appear to be called as extensions on Context elsewhere. FreshTokenGenerator, the user sync, feedback sending and the device manager all use forms like context.getAppVersionId() and context.rsaEncrypt(…). So this class is probably one of the call sites still left on the old signature.

I will switch every one of these calls to the receiver form and keep the arguments and their order the same. I could add thin wrappers that take the context as a parameter so the old calls keep working. I don't want two ways of calling the same helper, though. The other files are dropping the old form, and keeping both would let the inconsistency come back.

The control flow has to stay exactly as it is. A missing randomId, or an encryption that yields null, must still return an AppticsResponse with isSuccess false and UNKNOWN_FAILURE without sending any request. Any exception inside the runCatching around token building and callWith must still become UNKNOWN_FAILURE. In the body builder, the choice between sessionToken and uuid still depends on whether decryptedSessionToken is null. A missing local uuid still makes the builder return null. Nothing here changes semantics, because the extension forms should take the same inputs. It is still worth checking that each one really has the same return type, including nullability, because rsaEncrypt's result feeds the elvis branch.

Other call sites still need a sweep. The device migration is also being updated to the renamed AppticsDeviceInfo fields and to it.-prefixed DAO access inside safeDbCall, and there are probably more old-style callers I haven't found yet. A test should pin down three things. First, a missing randomId gives UNKNOWN_FAILURE and no network call. Second, the refresh body carries appversionid, aaid, and an encrypted sessionToken when the JWT payload holds one. Third, the body falls back to an encrypted uuid when it doesn't.